When a feed loads another page of cards (for example, infinite scroll on the Discover page), the new cards do not show up reliably after the ones already on screen. The adapter takes in the extra items, but the list is told that existing positions changed rather than that new rows were added. So the RecyclerView may never lay out the appended cards, or its state falls out of step with the data. Appending a page should make the new cards appear right after the current ones, with the list seeing a proper insertion at the end.

Right now `appendItems` in `BaseCardAdapter` records `startIndex` as the old size, adds the new items to `this.items`, and then, inside a `view?.post`, calls `notifyItemRangeChanged(startIndex, items.size)`. That range sits wholly past the end of what the RecyclerView thinks the adapter holds. A "changed" event there describes rows the list has never seen, and it says nothing about the item count growing. I think that is why the appended cards don't appear, and why the list can end up in an inconsistent state.

The fix is to send `notifyItemRangeInserted(startIndex, items.size)` with the same arguments. I'd rather do that than fall back to `notifyDataSetChanged`. A full reset would also show the new cards, but it drops the fine-grained animation and rebinds rows that didn't change. The append path already knows exactly where the new block starts and how big it is. I'll keep the notification inside the `view?.post`, since other callers probably rely on that timing. One edge case: if `view` is null, no notification goes out at all. That behaviour stays as it is, and the callers may need a look.

The test needs to pin the exact event, not just the result on screen. I'll build a `FragmentActivity` with Robolectric, put a RecyclerView with a `LinearLayoutManager` in it, and attach a `BaseCardAdapter` whose holder is a `TextView`. I'll set one item and wait until it is shown, and only then register an `AdapterDataObserver`, so the first load doesn't count. Then I'll append two items and idle the main looper, since the notification is posted. The test should check that `onItemRangeInserted` fired exactly once, with start 1 and count 2. It should also check that all three texts are now on screen.